The reading-list view model and several other view models and fragments call notifyPropertyChanged, or set binding variables, with literal integers such as 60, 86, 30, 88, 90 and 27. Those numbers are data-binding property ids, and they only work as long as they happen to match the ids generated for each bindable property. Adding or renaming any bindable anywhere can shift the ids. The UI would then stop refreshing, or the wrong property would refresh, with no compile error. Every notification and callback check should name the property it means, so it stays correct as bindables change.

In the reading-list view model the setter for resultCount fires notifyPropertyChanged(86). The login-state handler fires 60, 30 and 88, and a comment says these are the bindables that depend on login. updateArticles fires 30 and 88, clearSelection and the item-selection path fire 90, and toggling edit mode fires 27. Which property each number stands for comes only from my reading of the comments and the nearby getters. The matching fragment then switches on the raw propertyId with 27 and 86. So the same meaning is written down as a magic number in two places, and the compiler cannot check either one. The risk is already acknowledged: a comment in the profile view model says the numbers "must match the generated ones".

The fix is to import the generated nl.peldalio.BR and refer to BR.loggedIn, BR.emptyLayoutVisible, BR.searchEditTextVisible, BR.resultCount, BR.selectedCount and BR.editModeActive. I don't want a hand-kept object of constants. It would drift the same way the literals do. BR is regenerated from the @Bindable getters, so a rename or removal fails at compile time instead. The BR field names follow the getter names, with a leading "is" stripped, so isEditModeActive becomes editModeActive. I need to confirm each one compiles, because a wrong guess about which number was which shows up only as a missing field here.

The same pattern appears elsewhere and should change at the same time. The fragment callbacks in the reading-list and my-news screens should match on BR constants in their when branches. The other view models call notifyPropertyChanged for loggedIn, followed, the font-scale properties and the profile fields. The mini-player's setVariable(119, viewModel) becomes BR.viewModel. Every comment that explained a number becomes redundant and goes away. The notification order and the set of properties notified stay exactly as they are; only how the ids are spelled changes. A useful test toggles edit mode and asserts the callback receives BR.editModeActive, then sets resultCount and checks for BR.resultCount.